When source-home info is collected, the cluster node list and hub node list come from the cluster of the machine running the code. They should instead reflect the cluster that the home's own node belongs to, so that remote or other-cluster homes report correct nodes.

Right now this block builds an oracle.ops.mgmt.has.ClusterUtil and puts arrToStr(cu.getNodeNames()) and arrToStr(cu.getHUBNodes()) into srcHomeClusterNodes and srcHomeHubNodes. ClusterUtil asks the local stack, so when the home lives on a node in a different cluster, or has to be reached through that node, the values describe the wrong cluster. The code already has home, uInfo, owner and node at hand. So I'll go through RHPHELPERUtil, which runs against the home as its owner, and call getClusterNodesRoles(node), which returns each node mapped to its role. The hub list becomes the keys whose role equals "HUB", compared without case.

Both strings are built with String.join(","). I still need to check that this gives the same format as arrToStr, and that getClusterNodesRoles exists with that signature. Map ordering depends on the map the helper returns, so a test should check membership, not order. I'll keep the existing catch so failures behave as they did. A test should cover a cluster with mixed hub and leaf nodes and check both keys. It should also check that a non-HUB role leaves a node out of srcHomeHubNodes.